When a patient's details load and the server returns status "2", the screen does not select the right radio button in the status group. Codes "0" and "1" show correctly. Code "2" points at the wrong child, so a user sees an incorrect or missing patient status.

This response listener reads `statuspasien` from the JSON and checks a child of `detail.rg_status`. For "0" it uses child 0 and for "1" child 1. For "2" it uses `getChildAt(3)`, and the comment above says the same thing, that "2" maps to 3. The status group probably has its radio buttons at positions 0 to 2, so index 3 is past the third option. If no child sits there, `getChildAt` returns null and `setChecked` throws. If some other view sits there, the cast fails or the wrong option is checked. Either way the third status never shows.

The fix is to use index 2, which follows the direct mapping the other two branches already use, and to correct the comment. I still need to check the layout of `rg_status` to confirm its children are only the three radio buttons in that order. A test should load each of "0", "1" and "2" and assert that the matching radio button is checked.